The test helpers wrap activity launches in a frame-driving wrapper from ScanAndGoRun. The helper that opens the vouchers screen and scans a code should launch VoucherActivity directly, as the host's voucher intent would, and still reach the same state.

Right now openVouchersAndScan builds the VoucherActivity intent via IntentProvider.getIntent(IntentProvider.Type.VOUCHER) and launches it inside ScanAndGoRun.withFrames. Then it checks that avMessageTxt reads "Vouchers empty message" and clicks avScanVoucherLyt. I read the wrapper as a way to pump frames while the launch happens, but that is an inference. The cart restore and voucher details tests use the same pattern. The goal is for all of them to call ActivityScenario.launch directly, and probably to stop depending on withFrames at launch time at all.

I unwrap the launch here and keep the returned scenario and everything after it unchanged. The sibling tests get the same edit. ScanAndGoRun itself stays, because CartRestoreJobTest still uses ScanAndGoRun.waitUntil for the restore dialog. Asynchronous waiting should go through that kind of explicit wait, not a launch wrapper. Whether withFrames has any callers left still needs a look. The test I care about is that, without the wrapper, the empty-vouchers message is already present inside onActivity, and the scan click still opens and closes the scanner as it did before.